When the game window is resized while the config screen is open, any edits typed on the current page are lost. Also, typing something other than "true" or "false" into a boolean field silently stores false. Edits should survive a resize, and a malformed boolean should leave the value unchanged.

A resize calls method_25426 again, and today that does nothing but buildWidgets(). Building the widgets probably fills the text fields again from the stored config values. Edits are only flushed when the user leaves the page, presses Done, or closes the screen, so anything typed but not yet applied gets thrown away. The fix is to call applyCurrentPage() before rebuilding, but only when currentFields is not empty. That guard skips the first init, when there are no fields yet. I flush into the config values but do not save the spec, so Done stays the only thing that saves. The class Javadoc needs to list resize as a flush trigger.

For booleans, Boolean.parseBoolean turns any text that isn't "true", ignoring case, into false. A typo would quietly flip a setting. I check the text case-insensitively against "true" and "false" and return without changing anything if it matches neither. That is the same way unknown types are skipped, and probably the same as how bad numbers are handled. A test should check that text like "yes" leaves a true value alone, and that "TRUE" still parses.